Our Robolectric UI tests each carry their own copy of the "start a fresh app process" setup and of the helper that opens a module from the main grid. SesionTest even borrows AgendaTest's setup by instantiating that test class. The copies have drifted: different classes reset different leftover singletons. A test that forgets one can behave differently depending on which test ran before it. The shared test host should give every test a clean app start and let tests open a main-grid module by its id. Tests should not copy or borrow this plumbing.

Right now SesionTest has a @Before, procesoNuevo, that only calls new AgendaTest().procesoNuevo(). That method clears FacebookSdk's sdkInitialized flag through reflection and grants the INTERNET permission on the application. PerfilTest has its own procesoNuevo, which clears FacebookSdk, Dexter's instance, DatosEvento's instancia and FileProvider's sCache. IntroAjustesTest only resets sdkInitialized. Each class resets a different set of statics, so SesionTest never clears Dexter, DatosEvento or the FileProvider cache. Its results can depend on test order. The root need is the same everywhere: each test should behave like a new process on a device.

Module navigation is duplicated the same way. AgendaTest.modulo finds the GridView item whose id matches idModulo. It settles up to 20 times while that item is not yet enabled, because the app's update has to load it first. Then it performs the click and settles. PerfilTest has its own abrirModulo, and SesionTest statically imports modulo from AgendaTest. The wait for the item to become enabled is the subtle part, and it is fragile when it lives in several places.

I'll put both jobs on Host, which every test already goes through via Host.launch and Host.atMainGrid. I could keep the helpers static on AgendaTest, or add a common base test class with the @Before. Either way the coupling stays: tests would still have to remember to call or inherit it. Host.launch is the point where a "new process" begins, so the static resets probably belong there. That includes the union of what PerfilTest and AgendaTest clear, and the permission grant. A module method that returns the Host keeps the fluent chaining, for example Host.atMainGrid(...).module(11). IntroAjustesTest's loop, which settles while the splash screen's one-second timer is pending, probably also belongs in the host's launch and settle handling.

Edge cases: the old modulo does nothing when no grid item has the requested id and simply settles. I need to decide whether the new method keeps that or fails loudly. Failing loudly would be clearer, but I must check that no test relies on the silent case. The cap on waiting for an enabled item has to stay, or a test could hang. In SesionTest, detalle and the tests that go back to the grid and open module 2 or 5 again need the method to work from the grid at any point, not only right after login.

Besides SesionTest, I have to update AgendaTest, PerfilTest, IntroAjustesTest and Host itself, and drop the imports that become unused. The existing tests are the check. SesionTest must pass with no @Before of its own and in any order with the other classes. Its reservation round trip across modules 2 and 5 confirms that opening the same module twice still works.